The auto-dismiss countdown on the Facebook dialog is unreliable when startTime is called again while a countdown is running. A tick from the old timer can still run and touch the new timer's state. Each restart should leave exactly one countdown that counts and dismisses, with no interference from an earlier one.

Right now startTime cancels any existing mTimer, resets mTimeCount to 1, and schedules a TimerTask at once and then every 1000 ms. The task reads and writes the shared fields mTimer and mTimeCount from the Timer's own thread, with no locking. Cancelling a Timer does not stop a run that is already in progress. So an old task can increment the new count, or it can reach the >= 10 branch and call cancel on whatever mTimer now points to. That could be the new timer, or the field could already be null, which would throw. It then dismisses on the wrong schedule.

I'll make startTime synchronized and capture the new Timer in a local final variable. The task body locks the dialog and first checks that mTimer is still its own timer, and returns if not. Then it cancels that captured timer and not the field. Synchronizing on the dialog instance matches the method lock, so a restart and a tick can't interleave. dismiss is still called from the timer thread, as it is now. A test should restart the countdown mid-run and confirm that stale ticks do nothing and that dismissal happens once, from the latest timer only.